On the all-songs list, the empty-state message, the empty placeholder and the song-count header are not updated correctly when the list's data changes. The message and visibility land on the wrong views, so the placeholder can end up hiding the whole screen, and the header never shows "All songs (n)". The list fragments are also now generic, so this observer no longer builds. Each part should update correctly on every data change.

For action 0, onChanged casts the target to the raw AbsRecyclerViewFragment and writes into binding properties that are wrong for this screen. The empty message goes to emptyLayout, the zero-items visibility goes to rootView, and the "all_songs (count)" text goes to toolbar. So when the list is not empty, the whole root is hidden in place of the placeholder, and the count never reaches its header. The fix is to target the views that actually hold those roles: emptyText for the message, empty for the placeholder, and tvCountSongs for the header. The empty-message resource and the itemCount == 0 check stay as they are. The base fragments now take two type parameters, so both casts become AbsRecyclerViewFragment<*, *> and AbsRecyclerViewAudioFragment<*, *>. PlaylistActionListener needs the same change, and other raw uses probably need a look too.

Action 1 casts to g5.f_2 and calls b(true), and what that does is unclear. I am dropping it, but I still need to check that nothing registers this observer with action 1. If something does, onChanged would quietly do nothing. A test should pin three things. At zero items, the empty placeholder shows with the right message. With 12 items, the header reads the all_songs text followed by "(12)". With a non-empty list, only the placeholder is hidden and the rest of the screen stays visible.